The Calrevo account login screen still depends on the promotion module's own base fragment and its click-debounce extension. Those are being retired, and the shared login layout and the navigation graph now use different names for the email field, password field, confirm button, agreement checkbox and generated directions. The screen needs to build against the shared base fragment, the shared click-guard helper and the current logger and error-dialog APIs. Its behaviour must stay as it is: confirm enabled only when both fields and the agreement are filled, no double-submit, the same dialogs, and the same navigation targets.

Today the fragment extends PromotionBaseFragment and wires the confirm button through the setDebounceClick extension. It reads the form through binding.etAccount, binding.etPassword, binding.btnConfirm and binding.tvAgree. It navigates with PromotionCalrevoDirections.Factory.toPolicyTnC and toSuccessfullyLinked. Errors go through Logger.error(message), and ErrorDialogHelper.showErrorDialog is called with a string of trailing nulls and a true flag. The same migration is running across the sibling screens. The success-linked screen and the phone confirmation screen are moving to the shared base classes and ClickTracker, and the redirect screen is dropping the show extension. So this screen is one of the remaining holdouts.

The cause is mainly naming drift. LoginBinding now exposes emailInput, passwordInput, actionButton and checkBox. The directions object is now ActionsFactory, with toPolicyFragment and toCalrevoSuccess. The promotion base class and the extensions package are going away. I move the parent to HiltBaseFragment because the fragment gets its view model injected, and the phone confirmation screen makes the same choice. I replace setDebounceClick with ClickTracker.preventDoubleClick(binding.actionButton), which the import list already pulls in. The click listener is still set after the guard, in the same order as before. I could write a small local debounce or keep an extension shim, but that would keep the retiring package alive. The shared helper is what the other screens are converging on.

The terms link is the subtle part. TermsLinker.bindTnCText used to target tvAgree. In the new layout the agreement text lives on the checkbox itself, so I pass binding.checkBox and update the comment in onCreateView to match. setupAgreementLink still has to run after inflation, and the policy callback still navigates with the PolicyTnCType it reports. The login call reads emailInput and passwordInput with text.toString(). The success branch still requires a non-blank calrevoAccountId and passes the id with navArgs.promotionLandingData to the success screen. The incorrect-email-or-password dialog appears in the same case as before.

For the APIs, I check the logger's signature. Logger.error now takes a leading throwable-or-tag argument, so I pass null, followed by the message. The dialog helper now has defaults for the optional parameters, so I drop the five nulls and the trailing true. I need to confirm that the default for that last flag is still true. Otherwise the dialogs would quietly change how they are dismissed. That is worth checking in the helper before I settle on the short form.

Edge cases stay as they are. isFormValid treats null text as empty and whitespace-only input as filled, and it still requires the checkbox. updateConfirmButton still sets isEnabled and isClickable together from one check. The button state is still recomputed only on edits and checkbox changes, so the layout's initial state holds until the first change. The ERROR branch still hides loading before it logs and shows the dialog. I also need to confirm that baseActivity() and navigator() still exist on the new base class, because the fragment leans on both.

A test should pin down a few things. The confirm button stays disabled until both inputs are non-empty and the box is ticked, and whitespace-only input still enables it. A rapid double tap on actionButton issues only one login. A success response with a blank calrevoAccountId shows the incorrect-credentials dialog instead of navigating, and an ERROR resource shows the dialog with the server message. Tapping the agreement text on the checkbox navigates to the policy screen with CALREVO_TNC.